The meeting details screen still talks to the meetings API over plain http. This covers loading details, re-notifying attendees, ending, cancelling, deleting and sharing a meeting key. These requests should go to the API over https instead. The existing instrumentation tests should also confirm the scheme each request actually used, so a stray http URL in this screen fails a test rather than slipping through unnoticed.

In MyMeetingDetailsFragment, every call builds its URL by concatenating a literal "http://" base with the path and query parameters such as Token and MeetingId. That holds for getHttpDetails, notifyMyMeeting (remindagainV1), finishMyMeeting (over), cancelMyMeeting and deleteMyMeeting (both hit cancel, the latter adding IsSend=false), and the share_key post. The fix is to change the scheme in each of those literals to https. I could pull the base into one shared constant. But each method owns its string, and the smallest change that keeps the paths and query strings exactly as they are is to edit the scheme in place. A shared base can come later, once I've checked how other screens build their URLs.

The tests need to pin the scheme per endpoint, not just the behaviour. The test server probably records the scheme for each request path in its schemes map, and I should check that it does. In MyMeetingActionsTest I'll assert https right after each call completes: details load, cancel, over, and remindagainv1. The remind path is looked up in lower case, so the recorded keys are probably normalised, which I also need to confirm.

deleteMyMeeting shares the cancel path, so the modify flow in the booking test should assert on /api/meeting/cancel too. The share test should check share_key after the "分享成功" toast. Each assertion belongs after the wait for the request's visible effect, so the map is already filled when it is read.